In the application control screen, deleting several selected apps at once sometimes leaves selected apps behind, especially when they sit next to each other in the list. Every selected app should be removed in one go. The adapter calls here also use unclear method names and should use the adapter's readable data and click-listener methods.

Today the screen fills `packages` from Hawk and hands it to the adapter through an unclearly named call, `oO0Oo0`. The item-child click handler is attached through another unclear call, `ooOOO00o`. On delete, the code clears the edit flag on every item. It then walks `adapter.getData()` from index 0 upward and calls `packages.remove` for each selected entry. After the initial load, the adapter probably holds the very same `packages` list. Each removal then shifts the later elements down while `i` still advances, so the element right after a removed one is never checked. Adjacent selected apps survive.

I will walk the list from the last index down to 0. Removals then never shift an index that is still to be visited. A backward loop is the smallest fix and fits the index-based style already used. I will also switch to `setNewData` and `setOnItemChildClickListener` here and in the result handler. Matching adapter renames are needed in the package list activity, while the control fragment's renames are of chart axis methods.

One thing still needs a look. After `onActivityResult`, the adapter is handed `packageBeanList` rather than `packages`, so the two lists may diverge. A test should select two adjacent apps, delete them, and expect both gone. It should also select all apps and expect an empty list.